Across the mod's item and block registration code, statements are cluttered with redundant syntax: needless parentheses around chained Minecraft calls, (int)(1) casts on recipe output counts, and similar no-op casts. This makes the code harder to read and maintain. Clean it up with no change in behaviour.

In the slicing sword's registration method, the client-only model registration wraps Minecraft.func_71410_x().func_175599_af() in an extra pair of parentheses before chaining func_175037_a().func_178086_a. The recipe builds its output as new ItemStack(block,(int)(1)), which casts a literal that is already an int. Neither affects what compiles or runs. The same patterns recur across the other item classes: the glass casing, LED light, gem sword, battery, casing and so on. Some also have casts to double on int coordinates, or casts to EntityPlayer right after an instanceof check.

For this file I drop the parentheses around the chain and write the count as a plain 1. The call order, the Side.CLIENT guard, the resource names and the recipe pattern all stay the same. I am applying the same cleanup to the sibling classes. The cast removals in the other classes each need a check that overload resolution, or the static type of the target, still picks the same method. No new test is needed. The mod should still compile and register the sword with its model and crafting recipe exactly as before.